Every presenter that extends RxMvpPresenter has to write the same getSchedulers() override that just returns its constructor's schedulers. This is repeated boilerplate across many presenters. Presenters should supply their schedulers more concisely, directly through the constructor parameter, with no change in behaviour.

EstateMapPresenter keeps SchedulersProvider in a private constructor property. Its getSchedulers() override only returns that property, so the base class can use it for calls such as bindSubscriptionAsync. The same override appears in LoaderOverlayPresenter, CalendarPresenter, VideoListPresenter and many others. The base RxMvpPresenter is probably changing to declare an abstract schedulers property in place of the getter function. Each subclass then needs to satisfy it by marking its constructor parameter as override val and dropping the hand-written method. I'm doing the same here: the parameter becomes override val schedulers and getSchedulers goes away.

A default implementation in the base class would also cut the duplication, but it would need some source of schedulers, and there isn't one. An overridden property keeps the requirement explicit. The catch is that every subclass has to be updated in the same change or compilation breaks. That includes abstract bases like BaseCreateEventPresenter, which used final override for the getter and should keep final on the property. Visibility also widens from private to at least the base property's visibility, which is fine. Behaviour doesn't change, so existing presenter tests that pass a test SchedulersProvider should still verify that subscriptions run on the supplied schedulers.